In the Navigator's "dynamic change" popup, the third entry is labelled with the wrong text. It shows the dynamic URL value, but the item should be labelled as the internet provider option. Users see a misleading label for that entry in the setup menu, and it should carry the correct one.

Under the dynamic_change header, the popup adds three items: one titled with UrlKeys.xtreamCodes, one with UrlKeys.macPortal, and a third whose title comes from UrlKeys.dynamicUrl. That third item uses ChoiceOption(15) and ActionHandler(activity, this, 3). The title is the only thing wrong, so I only change the key it reads, to UrlKeys.internetProvider. The choice option, handler, flags and ordering stay exactly as they are. I'm not adding new text inline because the other two entries also take their labels from UrlKeys, so staying with that pattern keeps it consistent.

Related files are also being pointed at better-named keys, such as premiumTag in SettingsValueFunction and NetworkFlags.options in DialogCallback. I should check that UrlKeys.internetProvider resolves to a CharSequence the same way the others do, since the cast assumes it. A test should open this popup and check that the third item's title equals the internetProvider value while its action still goes through handler kind 3.